The shared listener adapter has leftover local variables that are assigned but never read. One holds the background executor in the latch-release callback, and the other holds the activity's default index in the scroll handler. There is also an import that only the executor variable uses. These add noise and draw unused-variable warnings. The adapter should keep its current behaviour without them.

In `release`, the adapter casts `target` to a `CountDownLatch` and counts it down. Before that, it reads `BackgroundWorkers.EXECUTOR` into a local `ExecutorService` that is never used. In `onScrollChange`, it reads `New_LiveWallpaperActivity.defaultIndex` into `i3` and never touches it again. Neither local does anything, so I'm deleting both. Once the executor local is gone, the `java.util.concurrent.ExecutorService` import has no users and goes too. I'm deleting the locals rather than suppressing the warnings, because they hold nothing worth keeping.

One edge case needs care. Reading a static field can trigger class initialization of `BackgroundWorkers` or of `New_LiveWallpaperActivity`. `New_LiveWallpaperActivity` is already initialized once `target` holds an instance of it, so that one is harmless. For `BackgroundWorkers`, I need to check that nothing relies on its executor being created at this exact point, although that seems unlikely. A test should show that `release` still counts the latch down and returns null, and that scrolling to 200 or more still shows `ivArrowUp`.